Calibration reference records from the device decode wrongly. The reference name comes out garbled: byte pairs are merged into single characters. The outer and inner scale values are also wrong, and the inner block duplicates the outer one. The name should read as plain one-byte text, and each scale block should come from its own place in the record, so calibration data can be trusted.

CAL_REF.fromBuffer currently takes the 28-byte name through ByteBuffer.wrap(...).asCharBuffer(). That reads pairs of bytes as two-byte chars, so an ASCII name like "B1 ref" turns into nonsense. Both scale blocks are passed ByteBuffer.wrap(buffer, 28, QFESII.getSize()).array(), and array() returns the whole backing array, not a slice. So QFESII.fromBuffer probably parses from offset 0, on top of the name bytes. The inner block also names offset 28 instead of 28 + QFESII.getSize(). I will decode the name with new String(buffer, 0, 28, ISO_8859_1), one byte per character. The existing trim() still strips the NUL padding.

For the scales I want a QFESII reader that takes the source array and a start offset, so each block is read in place without copying. That overload needs to exist in QFESII, and its byte order should be checked. A test should build a record with a short ASCII name and distinct floats in each block. It should check that the name, the first and last outer values, the first inner value and fDeltaE at offset 28 + 2 × QFESII.getSize() + 12 all land correctly.